The return-animation dim logic gets its boolean helpers from two places: "both" comes from IconLabelUtils, while the three-way "any of" check comes from GestureMath, a gesture-math class. The boolean helpers should live in one place, without changing when the overlay is dimmed.

Today ReturnAnimationManager reads BackGestureSettings and sets the overlay's DimController. When settings.enabled is true and at least one of launchEffect, closeEffect or backEffect is true, the dim comes from GestureMath.dimFor(strength, 0.0F). Otherwise the existing dim value is kept. The "both" combinator already comes from IconLabelUtils, but the three-argument "anyOf" comes from GestureMath. Two unrelated classes hold the same kind of tiny boolean helper. Other call sites in the project are moving to consolidated helpers too, such as the blur-support and preference-store calls.

I'll switch the call to IconLabelUtils.anyOf. GestureMath stays only for dimFor, which is real gesture math. IconLabelUtils.anyOf must keep the exact semantics: true when at least one argument is true, over the same three arguments. Any other callers of GestureMath.anyOf probably need the same move before it can go. A test should go through all eight effect combinations with enabled on and off, and check that only enabled plus at least one effect gives the strength-based dim.